Every test harness that boots a server builds its registry list by hand. Each one copies the built-in registries and adds an empty biome registry, and HostWorld also adds biome modifiers. The copies have already drifted. When the set of data-pack-filled registries a bare server needs grows, every test has to be edited. The tests should share one definition of the baseline registries so they stay consistent.

Today the probes in NuclearBlastTest, PollutionHandlerTest, ChunkLoadingManagerTest, ExplosionTest, MissileFlightTest, ArmorDamageHandlerTest, ItemToolHarvestTest and HostWorld each start from a new ArrayList of BuiltInRegistries.REGISTRY and append a MappedRegistry for Registries.BIOME. HostWorld also appends ForgeRegistries.Keys.BIOME_MODIFIERS, so its servers see a different registry set than the others. That inconsistency is the symptom. I'll pull the baseline into a shared TestGame.registries() helper in com.selnera, covering the built-ins plus the empty data-pack registries, biome modifiers included. Every call site then uses it.

The helper has to return a fresh mutable list on each call. ExplosionTest, MissileFlightTest and ArmorDamageHandlerTest go on to add their own damage-type registries, so a shared immutable list would break them. Those files keep their MappedRegistry and Registries imports. The others drop ArrayList, MappedRegistry, BuiltInRegistries and Registries where they are no longer used, though ItemToolHarvestTest still references BuiltInRegistries.BLOCK. Adding biome modifiers everywhere probably does no harm, but the existing probes should be rerun to confirm each server still freezes and boots as before.